In the results and ranking tables, the second distance on each row shows the wrong half-metre digit. The whole-metre part is right, but the ".5" or ".0" after it is taken from the first distance. So a second value that ends in a half metre can show as ".0", or the reverse. The same fault appears on every screen that builds these two-line rows: the level results, the per-rank table, the player-name table and the per-slot rank listing. Both distances should be shown exactly, so players see their true figures.

Each table row is built in SceneAnimator from an entry of tableRows. Column 4 is a total kept in tenths and printed as whole and tenth parts. Columns 1 and 3 hold distances in half-metre units. The second line of the cell shows column 1 as its value shifted right by one, a dot, then 5 or 0 depending on the low bit. Column 3 is shown the same way, or as "-" when it is -1. The comment above the first site says this directly: 263 becomes 131.5 M.

The fault is in the fractional part of the second distance. Its whole-metre part correctly uses column 3 shifted right. The half-metre test, though, reads the low bit of column 1, not column 3. It looks like the first distance's expression was copied and only the shift was changed. So the ".5" shown for the second distance follows the first distance's parity. Any row where the two values differ in parity prints a wrong figure.

The same expression appears in four places. Three index tableRows with i - 1: the results screen with the player-name case for row id 49, the rank-names table, and the playerNames table. The fourth, in the rank-order lookup loop, indexes with row. I'll fix all four the same way, changing the bit test on the second distance to use column 3 at each site. A shared helper that formats a half-metre value would stop the two halves drifting apart again. But keeping each site's shape as it is keeps this fix small and easy to check, so I'll only correct the index here. A helper could come in a separate cleanup.

Edge cases: the -1 sentinel is checked before any shift or mask, so "-" still shows as before and the mask never runs on it. Zero and odd values both work, since the low bit picks 5 or 0 and the shift gives the whole metres. Negative values other than -1 are probably never stored. If they were, shifting would round toward negative infinity, but that behaviour doesn't change here. The first distance and the tenths total keep their current formatting.

Nothing else in this file needs to change for this. The resetScroll and computeWrapFlags calls after each loop work on the finished strings, and the string lengths do not change, since one digit only replaces another. Wrapping is worked out afresh each time, so that should be fine. I should still check whether any other class formats column 3 of these rows with the same copied expression. It is worth a search for the same pattern elsewhere.

A test should build a tableRows entry where column 1 is even and column 3 is odd, then the reverse. It should check that the second line reads, for example, "131.0 M   131.5 M " and not "131.0 M   131.0 M ". It should also check a row with column 3 set to -1 to confirm "-" still appears. Running these through each of the four table-building paths would pin down that all of them agree.